The SDK has duplicate copies of small helpers. Reading an application meta-data value, for example, is implemented inline in the activity utility, and a second shared utility class also exists. Each copy can drift or get fixed in only one place. I want one implementation per helper that every caller uses, with unchanged results.

Right now SyActivityUtil.getMetaData fetches the application info with PackageManager.GET_META_DATA and reads its metaData bundle. If the bundle exists and holds a non-null value for the key, it returns that value through String.valueOf. Otherwise it returns def. A NameNotFoundException also falls through to def. The same kind of logic appears to live in AppUtil on the fx side. In the same cleanup, AppUtil.md5 is being moved onto Utils.md5 and SyWebRequest.ip onto AppUtil.getLocalIpAddress. So the direction is to pick one home per helper and have the others delegate, and I'll make getMetaData a one-line call to AppUtil.getMetaData(application, key, def).

I still need to confirm that AppUtil.getMetaData takes a Context plus key and default in that order. It must keep the same fallbacks: def when the bundle is null, when the key is absent, or when the package lookup fails. Non-string values must still be stringified, not dropped. The PackageManager and Bundle imports may become unused, but that depends on other methods I should check. A test should cover a present key, a missing key and a non-string value, and compare the results with the current behaviour.